Several correspondence-match flows misbehave. After signing out, the match and any unsent move stay on the board. A game won by a time claim offers no rematch, unlike other endings. A finished match's end message is told from the wrong side when the local player made the ending, for example by resigning or accepting a draw. When the other participant ends a match on this device, the completed-games record stores that participant's colour and opponent instead of the owner's. The exported game also lacks player ratings and the round in the rematch chain.

When `onSignInClicked` finds the user signed in, it calls `service.signOut()` and does nothing else. The chess fragment stays visible, and so does a move that has been played but not submitted, with its submit button. Once signed out, that board has no match behind it. I will hide `chessGameFragment` in a fragment transaction at sign-out. In the method that loads and displays a match, right after `loadMatch(match)`, I will show it again, so the fragment only reappears when a match is actually opened. The test should sign out with a pending e2–e4 and assert that the submit button is not shown. It should sign back in and assert the button is still hidden. It should then open the match from the your-turn list and check that the pending move is gone.

For a completed match, the flag passed to `resumeGame` is currently `turn.getPgnHeader().getResult() == won`, meaning "the local side won". That flag really decides which side the end message is told from. It is wrong for a draw, where it is false for both players, and it does not follow who caused the ending. I will ask the turn, through `isNotGameFinisher(summary.getLocalParticipantId())`, whether this participant made the ending by mating, resigning, accepting the draw or claiming on time. That is the quantity the message needs. Deriving it from the result would need a special case for each ending type. Once this is done, the `GameResult` import is no longer used.

The time-win claim path calls `finishMatch` and saves the game, but it never calls `chessGameFragment.showRematchOption()`. The loaded-completed-match path already does that when `match.canRematch()`. I will call it directly after finishing, because the claimant has just ended the match and a rematch should be on offer straight away.

`saveCompletedGame` uses `playingWhite` and `summary` for the colour and opponent name. These describe whichever participant is active on the device. The completed-games table belongs to the device's own player. I will build a `MatchSummary` from `service.getMatch(matchId)` as `TurnBasedService.FIRST_PLAYER_ID`. The owner's colour is `playingWhite` when the two local participant ids match, and its negation otherwise. The opponent name is always `own.getSecondPlayerName()`. The result code and game state stay as they are, because they do not depend on perspective.

For the PGN headers, I will write a helper that signs a first turn. It takes the side, writes the rating, and for White also writes the match number as the round. Only the device's own player has a known rating, from `AppPreferences.getRating`. When the current player is not `FIRST_PLAYER_ID`, I write "?", which I take to be the header's unknown value. I pass an empty string for the other argument of `setRoundAndWhiteElo` and `setBlackElo`. How the turn treats it, probably by leaving the date or name to a default, still needs a look in `ChessTurn`. The creator signs when the first turn is built. The other participant signs on submit, when `turn.getMoveCount() < 2` and the local id is not `match.getCreatorId()`. The bound covers both the case where White moves first and the case where Black's side first submits after one move. Signing has to happen before `addMove`, so that the count still reflects the state before the move.

The tests should open the analysis of a resigned game and check through the info button that the rating and round appear in the headers. They should also cover the end messages for draws and resignations, and check that a time claim shows the rematch option.